The surplus salary top-up screen crashes or behaves wrongly in a few cases. Typing an amount that isn't a valid number into the amount field and confirming crashes the activity. So does tapping confirm, "all in", or the tip message before the salary data has loaded. "All in" also fills in 0.00 whenever the available balance equals the remaining limit, or the remaining limit equals the minimum. The screen should tolerate bad input and missing data, and "all in" should pick a sensible amount for every combination of values.

In the confirm handler, `mTemp = Double.valueOf(money)` throws NumberFormatException for input like a lone "." or other text that isn't a number. The handler then goes straight on to read `mSalaryVo.getRemainAmount()`. The "all in" listener dereferences `mExtro` and `mSalaryVo` without checks, and the tip dialog calls `mSalaryVo.getRemark()`. These fields are probably filled by a server response, so a quick tap before it arrives causes an NPE. I'll catch the parse failure and show the existing "请输入购买金额" toast, then return early when either object is null. For the tip dialog, a null `mSalaryVo` should just show an empty tip rather than skip the dialog.

The "all in" logic is the subtler part. It is a chain of four branches built only from strict comparisons on `available`, `remain` and `min`, so any equality falls through every branch. `currentSurplu` then stays 0, and the field shows 0.00. I could add separate equality branches, but it is cleaner to make the existing ones cover everything. The first two become `available >= remain`, which pairs with `available < remain` in the last two. The second and fourth use `remain >= min`, which pairs with `remain < min`. Every triple then lands in exactly one branch, and the current results for strictly ordered values don't change. When available equals remain, we fill remain, which equals available anyway. When remain equals min, we treat it like remain above min. I'll also update the comment so it no longer describes the 0.00 gap.

Tests should cover these cases: a non-numeric amount shows the toast without crashing; each listener does nothing, or shows an empty tip, when the data is null; and the equal cases (available == remain, remain == min, all three equal) each fill the expected non-zero amount.